The lambda class behind the direct routes screen has a classId 1 path that treats its captured values as types they are not. It fails at runtime, and the file does not build cleanly against the Compose internals it touches. ClassId 1 should render without crashing, and the file should compile.

Today `DirectRoutesScreen3` switches on its classId. Branch 0 builds the Apply button, and anything other than 0 and 1 goes to the general `else` path. Branch 1 builds a Box laid out as "Container" and draws an `OutlinedTextFieldOutlineCutout`. To do that it casts `confirmApply` to `MutableState<Size>`, `app` to `PaddingValues` and `onBack` to a composable lambda. Elsewhere in the project, `confirmApply` is a `MutableState<Boolean>` and `app` is an `AppState`, so this branch would probably throw a ClassCastException the moment it runs. An outline cutout also has nothing to do with this screen.

I'm dropping branch 1 so classId 1 goes through the existing `else` path. I'm not trying to make the casts fit, because the captured values never had those types. The comment on the `else` branch still says classIds 0 and 1 are excluded, so its wording needs a look. I'm also adding file-level opt-in for `ExperimentalComposeUiApi` and suppressing the invisible-member checks, since the file reaches internal Compose APIs, just as the root nav file now does. A test should build the class with classId 1, compose it without a crash, and confirm it renders the `else` content.